Code that writes parcelable objects in the SafeParcel format has to call obscurely named helpers directly: opening an object header, writing a field header of id and size, and closing the header. Readable shared entry points for these three steps are wanted in CommonUtils, so that the writing code is clear and consistent.

At present, anything that writes the SafeParcel layout calls gm0.l_2.S, gm0.l_2.W and gm0.l_2.V directly. Those names say nothing about the job, which is beginning an object header (id 20293) and getting back the position where the object's data starts, writing a field header made of an id and the size of the value that follows, and finishing the header from that start position. I plan three thin static wrappers in CommonUtils with descriptive names and javadoc. They pass the arguments straight through and return the same start int, so behaviour does not change. I prefer this to renaming l_2 itself, which would probably touch many more callers.

Next I will switch the other callers to the new names. That work sits in further files and still needs a check that each call site maps to the right wrapper. A test should write a small object using the wrappers and confirm that the bytes and data position are the same as with direct l_2 calls, and that the start value returned by beginObjectHeader is unchanged.